In KeyDataBin, calling unsetReadInDate, unsetOrigin or unsetContent only clears a flag. The stored value stays, so the matching isSet check can report the property as set again right afterwards. Unsetting should truly clear the property, so it reads as unset until a new value is assigned.

Right now the three unset methods only set their boolean flag (isReadInDateSet, isOriginSet, isContentSet) to false. The existing comments say plainly that the isSet methods recompute the flag from the stored value. readInDate, the origin field and content stay non-null, so the property reports as set again. Callers that unset a value and then check it, or that serialize only set properties, get stale data back. The fix is to null the backing field as well as clearing the flag, and to rewrite the comments to match. The other option is to change the isSet methods to trust the flag alone, but that would change every read path. Nulling the field keeps the value and the flag consistent.

One oddity: the origin field is spelled orgin. I assign to that existing name rather than renaming it, because other code may refer to it. The isSet and getter bodies still need a look, to confirm they return false and null once the field is null. A test should set each property, unset it, and assert that isSet returns false and the getter returns null. It should also check that setting a new value afterwards makes isSet return true again.